The adapter accessor in the wall photo fragments and the item lookup on the paged list adapters have placeholder-style names, `getPagedListAdapter_2` and `getItem2`. They say nothing about what they return and duplicate an existing method. Readers of the span-size and click-handling code have to look the names up. The names should clearly express intent, and the redundant item accessor should go, while behaviour stays exactly as it is.

Today `WallPhotoFragment` exposes `getPagedListAdapter_2()`, which casts `pagedListAdapter` to `WallPhotoAdapter`. The click handler calls it twice to hand `currentList` and the index of the clicked photo to `WallPhotoDetailViewPagerActivity`. The span lookup calls it to fetch an item through `getItem2` and decide whether that item is an ad that spans every column. `BasePagedListAdapter` already makes `getItem` public. That means `getItem2` is a one-line wrapper with no added meaning, and I can delete it and call `getItem` directly. I'm renaming the accessor to `getWallPhotoAdapter()` because it names the type it returns. I considered dropping the accessor and casting inline, but `LandscapeHotCategoryPhotoFragment` overrides it to return its own typed field. So the open method stays, and only its name changes.

Because the method is open and overridden, the override in `LandscapeHotCategoryPhotoFragment` must be renamed in the same step, or it no longer overrides anything. `VideoListFragment` also calls `getItem2` and has to switch to `getItem`. Other subclasses or callers of either old name probably exist and still need a search across the project. Behaviour should not change: the `!!` on `indexOf`, the -1 index for a missing photo, and the throw on a null `isAd` all stay as they are. No new logic needs testing. A compile plus a quick check of the ad-spanning grid and the detail-view click is enough.